The record summary observer still sends its title-generation chat request through AppUtils, the general utilities class. LLM chat sending should go through the dedicated LLM result handler instead, so that summary-title requests take the same path as other LLM calls. The prompt and the callback should stay the same.

In RecordSummaryObserver, when a title needs generating, I build a prompt from the recording text. The prompt asks for a title of 20 characters or fewer, translated into the display language from AppUtils.getLocale(activity). I then pass it with a new RecordSummaryCallback2(activity) to AppUtils.sendChatMessage. The need is only about routing: the chat send should go through LlmResultHandler, which probably now owns sendChatMessage, instead of the general AppUtils class. I keep AppUtils for getLocale, because that is a locale helper and not LLM plumbing.

The fix is an import of app.util3.LlmResultHandler and a swap of the call. The arguments stay the same, so the callback still handles the result. The editing guard that keeps user input from being overwritten is untouched. I still need to check that LlmResultHandler.sendChatMessage takes the same callback type and prompt argument, and that any other callers of AppUtils.sendChatMessage are handled. A test should confirm that the prompt text and the RecordSummaryCallback2 reach the new entry point unchanged.